API-level checks in SysconfUtil compare Build.VERSION.SDK_INT against bare numbers like 21 and 14, which makes the intent hard to read and easy to get wrong. These version gates should use the named Build.VERSION_CODES constants, matching the rest of the codebase, without changing behavior.

Right now SysconfUtil picks how to read _SC_CLK_TCK by comparing SDK_INT to literal 21 and 14. At 21 and up it calls Os.sysconf. From 14 up to 20 it goes through querySysconf by reflection. Below 14 it falls back to defaultValue. The numbers are correct, but a reader has to know that 21 is Lollipop and 14 is Ice Cream Sandwich. I'll swap them for VERSION_CODES.LOLLIPOP and VERSION_CODES.ICE_CREAM_SANDWICH. Those constants equal the same values, so the branches stay exactly as they are. I keep the >= operators and the existing comment, since it still describes the API ranges correctly.

The same cleanup applies wherever SDK_INT is compared to a literal. That includes ProcessInfoUtil (LOLLIPOP), NotificationPoster (N), BluetoothHelper (JELLY_BEAN_MR2), HttpsRequest (KITKAT with a strict >) and NotificationDispatcher (O). In each one I need to match the original operator exactly. There's nothing new to test, so existing tests should pass unchanged. A quick check that each constant maps to the old number is enough. Lint's inlined-API checks should still pass.